In the lock-time controller, the threshold that decides when the add-lock-time dialog appears is named as if it were thirty minutes, yet it holds 300 seconds. The misleading name invites wrong edits. It should be renamed to say what it is for, with behaviour unchanged.

The private constant `_30min` holds 300, and its own doc comment says it is a threshold in seconds compared with `room.lockRoomTime`. Three hundred seconds is five minutes, not thirty, so the name is wrong. It is used in two places. `onLockTextClicked` uses it to decide whether tapping the lock text opens `GiftRoomAddLockTimeDf`. `onCountdownTick` uses it, together with `isCountingDown`, to pop the dialog once per countdown start. Anyone adjusting either behaviour could trust the name and misread the unit.

I could rename it to something like `_5min`, but that only swaps one hard-coded duration for another. It would go stale again if the value changed. A purpose-based name, `addTimePromptSeconds`, records both the role and the unit, so the value can change without the name lying. Only the identifier changes. The value 300 and the `<=` comparisons stay exactly as they are. Since the constant is private, only these two references need updating. No test should change, and the existing dialog behaviour at and below 300 seconds is what must still hold.